Log calls across the app use terse single-letter logger methods (d, e, c), which are hard to read. The wanted outcome is that every call site uses the logger's full-name level methods (debug, error, fatal), so level intent is obvious and usage is consistent.

In SlideshowActivity, the missing pageId path logs through logger.e and the page-load error listener logs through logger.d. Other classes do the same with d, e, and in one spot c, before showing a dialog, posting an event or clearing state. The problem is readability and consistency rather than behaviour. I am renaming each call to the spelled-out level (error, debug, fatal) with the same message and throwable, so what gets logged, and at which level, should stay the same. I am not rewording messages or changing levels, because that would widen the change beyond naming.

The logger class probably needs debug, error and fatal methods that take the same arguments as the short forms. That includes a format string with trailing args and a throwable, as in the clone-failure call, so that needs a check. All other callers, including static LOG fields like the one in UserSession, must move too, or the build breaks if the short names go away. A test should confirm that each new method logs at the level its short form did and still passes the throwable and format arguments through.